In the nearby-events screen, pulling up to load more can leave the loading indicator spinning forever. This happens when there is nothing more to page, or when the server returns no data. The indicator should always stop so the user can scroll and retry.

In `loadMore`, there is a guard that returns early when `mEvent` is null, when `nearbyList` is null, or when the list holds fewer than 15 items. Inside the `eventNearby` completion block, the code also returns early when `result` is null. In both cases the method exits without ending the pull-to-refresh gesture on `mPullRefreshScrollView`. That gesture has already started the refresh UI, so the spinner stays stuck. The normal success path probably ends the refresh further down, but these two exits skip that.

The smallest fix is to call `onRefreshComplete()` on each early-return branch. I considered restructuring the method to use a single exit point, but that would touch more than needed. The `error` parameter is not checked separately; a failed request presumably arrives with a null `result` and is covered by the same branch, but that still needs a look. A test should trigger `loadMore` with fewer than 15 items, and again with a null result, and assert that the refresh state ends.